The parsing entry points in AbstractResourceParser put the parse result into a temporary variable and then return it straight away. The list method even names that variable `product`, which is misleading in a generic parser. This cleanup should make the code read directly, with no change in behavior.

The single-resource method currently creates a parser, calls nextTag, and stores the result of parsePrestashop in a local `T product` before returning it. The list method does the same with parsePrestashopList, but it names its `List<T>` variable `product`, a singular and product-specific name for a generic list. Neither variable is used again, so each adds a line and a confusing name. The fix is to return each call's result directly. I could rename the variables instead, but a local that exists only to be returned adds nothing. Related cleanups elsewhere, such as Bill's counter, the voucher dialog's oldLength and `cath` in ProductColumnSupport, follow the same idea.

The exception handling stays as it is. XmlPullParserException is still wrapped in XmlProcessingException, and the IOException branch is untouched. Nothing else needs to change. Existing parser tests for a single resource and for a list should pass unchanged, since the returned values are identical.